The composite-key-hash update in the settings screen is routed through a text helper in the launcher module. The weather settings group's "Od kod prihaja napoved?" explainer is built from a separate expandable-section component and a forecast-keys content holder. Neither belongs there. Route these calls to the shared UI compose helpers and the common tool UI section component, so the settings screen depends on one consistent set of UI utilities, matching the sibling screens.

Right now SettingsGroupLambda reaches into app.launcher.ModuleTextHelper to call setCurrentCompositeKeyHash inside the layout-node setup. That runs whenever composer.inserting is true or the remembered value differs from keyHash. The same job is being moved to app.ui3.ComposeHelpers.updateCompositeKeyHash in ScreenContentLambda, UsagePanel and StatsPanel. Keeping this one file on the old helper would leave the ModuleTextHelper import alive for a single caller. So I call the ui3 helper with the same arguments: keyHash, composer, keyHash and setCompositeKeyHash. I leave the guard condition as is, and then drop the import. I use the fully qualified name because this file already uses a different ComposeHelpers for updateNode, and the two would clash on a plain import.

The forecast explainer gets the same treatment. I replace ExpandableSectionKt.expandableSection with ToolUi.ExpandableSection, and the content lambda becomes ScreenButtonsLambda.WeatherSettingsNote in place of ForecastKeys.sourceInfo. The title string and the flag arguments 3078 and 6 stay as they are. I still need to check that the new section's parameter order and default mask match those values, and that WeatherSettingsNote shows the same text. A test should show the collapsed section title under the forecast toggle, expand it to reveal the note, and confirm node reuse across recomposition still behaves.